Three things go wrong in the playlist manager. When the loader fails to read a playlist file, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real reason. When a cancel arrives during expansion, the manager reports CANCELLED_EXPANDING but then keeps running the rest of the expansion path instead of stopping. After a successful expansion, AudioService is given the playlist from before expansion, while the manager's own current playlist becomes the expanded one. Receivers and the audio service need accurate statuses and the expanded playlist.

In loadPlaylistFile, after playlistLoader.load, a cancelled or failed loader makes the method return early without touching the status. The status therefore stays LOADING, and the existing comments even admit that LOADING can reach receivers of PLAYLIST_NOT_LOADED. A failed read is really unreadable content, which is what ERROR_LOADING means, so I will set that status inside the early-return branch when hasFailed() is true. A cancel stays the caller's business, because onHandleIntent already has its own cancel handling. If the loader reports both cancelled and failed, the failure wins. That seems right, because the content really was bad. I could instead set the status in the caller whenever null comes back. But only this method can tell a failure apart from a cancel, so the fix belongs here. Both comments that list LOADING as a possible reason then need rewording.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution then probably falls through to the code after the if/else, which could overwrite the status or send a second broadcast. Returning right after the error broadcast keeps a single, clear outcome.

When expandedPlaylist is non-null, the code sets EXPANDED but passes playlist to AudioService.onPlaylistExpanded. The comment beside it only describes that mismatch; it does not justify it. I will pass expandedPlaylist so the audio service and currentPlaylist agree, and drop that comment.

The sibling managers share the same three faults and need the same fixes. Tests should pin down three things: AudioService receives the expanded playlist for each manager; a failed load broadcasts ERROR_LOADING; and a cancel during expansion produces only the CANCELLED_EXPANDING error, with nothing after it.